Restoring notes from a clone/backup package loses each note's real creation time: it ends up in the wrong field, and the created time is overwritten with a placeholder. As a result, importing the same package a second time adds duplicate notes. Imported notes should keep their original creation time, and re-importing a package should add nothing new.

When the parser reads a "create-time" element, it stores the value with setFoldId instead of setCreatedTime. Then, in CloneUtil's note population, the parent note's created time is set to 1L as a marker. Notes split off from the full text get setFoldId(note.getCreatedTime() - 1L). Because the marker has already replaced the created time, the split notes get a fold id of 0, and no note carries its real creation time. Any later step that tells an already-imported note apart by creation time probably cannot work, which would explain the duplicates. So the two fields are simply swapped. The parser stores create-time through setCreatedTime, the marker 1L moves to setFoldId, and each split note gets setCreatedTime(note.getCreatedTime() - 1L), the same way modified time is already handled.

A missing or malformed time still parses to 0, so split notes from such an entry get -1. That value still needs a look. Other code that reads foldId as a creation time, or that checks for the 1L marker in createdTime, also needs a look. A test should import the same package twice and confirm that only one note exists afterwards.